The sale schedule screen and the related listings, search and filter fragments keep their view models, injected services and key helper methods private. Unit tests in the same module cannot reach them to check loading, state handling and view updates. We want these fragments testable from module-level tests without changing how they behave.

Today SaleScheduleFragment holds salesViewModel privately. loadSales, which starts the fetch only when there is an activity and the network is available, is private, and so is updateListingsView, which switches on the SaleScheduleState from salesViewModel. The other view models on the fragment are already internal, so a test can reach them but not the sales flow. Kotlin's internal visibility limits access to the module, and unit tests in that module can reach it. Reflection would be brittle, and making these members public would widen the API beyond what tests need. I am therefore moving only these three members to internal, with no change to their bodies.

The same change goes into ListingsFragment, SearchListingsFragment and PreviewBottomSheetFilterFragment, where tests need their view models, preferences and helpers. Tests for this fragment should pin down a few cases. First, loadSales without an activity or network does not start the fetch. Second, updateListingsView leaves the screen alone while the state is still null. Third, it shows the listings on SUCCESS.